When a request on the discount list screen fails, for example because the network is down or the server is unreachable, the user sees nothing. The list just stops loading. The screen should tell the user why the request failed, the same way the wallet and publish-discount screens do, so they know to check their connection or retry.

Right now the error listener in YouHuiListActivity only calls stopLoadMore on outView2 and outView3 under its condition. Any refresh or load-more failure therefore just halts the spinner and gives no feedback. MoneyActivity and PublishYouHuiActivity get the same fix, which turns the VolleyError into readable text through the shared VolleyErrorHelper.getMessage(volleyError, context). I'll reuse that helper instead of writing a local message. That keeps the wording the same on every screen, for instance "网络连接失败，请检查网络" when the connection is refused.

The toast has to come after the stopLoadMore branch and outside its condition, so it fires on every failure, not only on some. I'll use Toast.LENGTH_SHORT because this is a list screen where retries are common. The helper is probably null-safe for errors that have no network response, but that still needs a look. The MarketingTest change only covers MoneyActivity. A similar check here would point backend_url at an unreachable address, trigger a list load, and wait for the connection-failure toast.